The material view holder base class no longer compiles against the account API, which now exposes VIP status as a property rather than a method. Subclasses also want to run the VIP gate on a material click without passing their own holder each time.

Today the companion's interceptVipAction takes the holder, an isVipMaterial flag, an autoShowPay flag that defaults to true, and an optional callback. It returns false straight away when holder.manager.accountAPI.isVip() is true or the material is free. Otherwise it records the buy-page entry through BuyEventHelper, even when autoShowPay is false, and returns true. The accountAPI now probably has isVip as a property, much as other callers now read accountAPI.user. So the method call has to become a property read.

For subclasses, I am adding a member overload with the same parameters and defaults that forwards this to the companion version. I keep the companion version for callers that only hold a holder reference. Inside the class, the member does not shadow the companion function, since the forwarding call passes the holder as an extra argument, so naming Companion explicitly is not needed to keep it from calling itself. A test should check that the VIP and free-material cases return false, that the other case tracks the entry and returns true, and that the member version gives the same result for the same arguments.